The school detail screen has to keep receiving category picks from the category selection popup. It should implement that popup's selection callback under the same name the rest of the project now uses, as the settings and search result screens do. Otherwise the build breaks or the callback goes unwired.

Right now SchoolDetailActivity implements SelectCategoryPopWindow.SelectClick, reaching the callback through the outer popup class it already imports. The sibling screens are moving to the dollar-joined form: SetFocusActivity switches to SettingPopupWindow$SettingCallBack and SearchResultActivity to ZXSiftingPopWindow$SiftingClick, each with an explicit import. This is probably because the callback type is now declared and resolved under that name, so the dotted nested reference would no longer match it. The reason for the odd name is unclear to me, but keeping the same form as the other screens is less risky than leaving this one as the odd one out.

So I import com.app.houxue.widget.popupWindow.SelectCategoryPopWindow$SelectClick and use it in the implements clause. I keep the plain SelectCategoryPopWindow import, since the activity probably still creates the popup. The callback method signatures in the class should stay as they are. I still need to check that the popup's listener setter accepts this type. A test, or at least a build plus a manual run, should confirm that picking a category in the popup still reaches the activity's handler.